In GrandTotalFragment, the fields that hold the per-workout names and totals are named `tablelist` and `totalist`. The first is misleading, because it stores display names rather than tables. The second looks like a typo. The two local strings that build the grand-total label are called `s` and `s1`, which say nothing about what they hold. Rename all of these so the code reads clearly, and update the comments that mention the old names. Nothing else should change: the list, its order and the grand-total text must display exactly as they do now.

The fragment keeps two parallel mutable lists. One stores workout names and the other stores each workout's summed total, and both are filled at the same index in `getTotalFromWorkout`. `adjustData` loops over `workoutsList` and, when a workout has both `namet` and `nameu`, calls `getTotalFromWorkout(namet, tablelist.size, nameu)`. That function inserts the display name (`nameu`) into the first list and accumulates `exrc.total` for exercises whose `namet` matches. Then the `toGrandTotalItem` extension pairs each name with `totalist[i]`, and the adapter is refilled.

The name `tablelist` suggests it holds table identifiers, but it receives the `name` argument, the user-facing name. `totalist` reads like a misspelling. Someone working on this later could easily misread which value goes where. The locals `s` and `s1` in the grand-total label code hide that one is the formatted number and the other is the full label text. I'll rename them to `nameList`, `totalList`, `formattedTotal` and `totalText`.

This is a rename only. I could restructure the parallel lists into a single list of pairs, since the code already depends on index alignment and a comment in `getTotalFromWorkout` exists just to explain it. That would change behaviour-adjacent logic and is more than this task asks for, so I'll leave the structure alone. The calls to `add(index, …)`, the `fillFields` guard and the clearing in `onDestroyView` stay as they are, with only the identifiers swapped.

Every reference has to move together. That covers the declarations, the use in `toGrandTotalItem`, both `add` calls, the `size` argument in `adjustData`, the `addAll` call, and the two `clear()` calls in `onDestroyView`. The comments matter too: the note by `fillFields = true`, the `//` line comment above `toGrandTotalItem`, and the index-pairing comment all name the old fields and would go stale. The fields are private, so nothing outside this class should be affected, though a quick project-wide search is cheap insurance.

No behaviour changes, so a test only needs to confirm that the screen still lists each workout with its summed total in the same order, and that the label shows the `total_geral` string followed by the formatted grand total. It should also confirm that reopening the fragment doesn't duplicate entries, which still relies on `onDestroyView` clearing both lists and resetting `grandTotal`.